When a request goes out before the user has signed in, authorization starts but the failed request escapes the normal failure path: it is not reported to the call's callback as an ordinary network failure. It should fail like any other I/O error, so callers can handle it.

Right now RefreshTokenInterceptor checks authHelper.token. If the token is null or empty, it calls attemptAuthorization() and then throws a plain Throwable("Missing token"). OkHttp's Interceptor.intercept only declares IOException. For async calls, OkHttp probably routes only IOExceptions to the callback's onFailure. A bare Throwable likely goes around that and surfaces as an unexpected crash rather than a failure the caller can handle. Throwing IOException with the same message keeps the existing behaviour of starting authorization and never sending the request, while letting the error travel the normal failure path. I prefer that to catching the error at each caller. I also update the comment to say so.

A test should pin this down. Before signIn, a synchronous getConfigurations().execute() on the IConfigurationClient should throw IOException. After that, the sign-in flow should still reach the configuration list.